The XML parsing method that builds the job listing entity stores every tag name in a local called `start_tag`. But the same variable also holds closing tag names when the parser reaches an end tag. Someone reading the end-tag handling sees `start_tag` compared against `category`, `employ_list` and the rest, and can easily misread which event is being handled. The name also uses snake_case, unlike the camelCase locals next to it. I'd like the variable to have an accurate, conventional name, with parsing behaviour left exactly as it is.

The parse loop declares one local, `start_tag`, before the `while` over event types. In the START_TAG case it is set from `xmlParser.getName()` and compared against a long chain of tag constants: `defaultindex`, `categoryList`, `category`, the `employs` fields, the `employ` fields, `page_flag`, `page_num`, `result`, `msg` and `mode`. In the END_TAG case the same variable is set from `getName()` again. There it is compared against `category`, `categoryList`, `employs`, `employ_head_list`, `employ` and `employ_list` to add items to their lists and attach the lists to the entity.

The problem is only the name. In the END_TAG branch the value is a closing tag, so a line like `category.equals(start_tag)` under END_TAG reads as if it were checking an opening tag. That is misleading in a method whose correctness depends on pairing opens and closes: a new `CategoryItem` on open, then add and clear on close. The snake_case spelling also sits oddly next to `eventType`, the camelCase local declared just above it.

The code suggests two other fixes. I could split the variable into one for start tags and one for end tags, or call `xmlParser.getName()` directly in every comparison. Splitting adds a second variable that does the same job in separate `case` arms, with nothing gained. Calling `getName()` in every comparison repeats the call many times over the START_TAG chain and makes the conditions longer. One variable named for what it holds, the current tag's name whatever the event, fits both branches. So I'll rename it to a neutral camelCase name and change nothing else.

Behaviour does not change. Each assignment still comes from `getName()` at the same point, and every comparison keeps its constant and its order. The comments explaining the edge cases stay as they are. They cover `nextText()` consuming the matching end tag, so leaf tags never reach END_TAG. They cover a stray `category_id` outside a `category`, where `mCategory` is null and the caught exception makes the method return null. They also cover `result` switching the return value to a `LoginResult`, `msg` being recorded only after `result`, `mode` filling in only for a missing msg, and lists being attached only when their block closes. I'm not touching the snake_case fields and constants such as `category_id` or `employ_list`. They are out of scope, and renaming them would spread the change further.

The variable is local to this method, so nothing outside it should need updating. I still need to check the rest of the method past the END_TAG case to make sure no later line uses the old name, because any leftover reference would fail to compile. The rename has to cover the declaration, both assignments and every comparison in both branches.

Since no logic moves, a test should pin down that the method's output stays the same. It should parse a document with a default index, a category list, a headline `employ_head_list`, an `employ_list`, and the page flag and page number. Then it should check that each list has the expected items and fields. A second case should parse a reply with `result`, `msg` and `mode` and confirm the `LoginResult` carries the result and the msg rather than the mode text. A third should put a `category_id` outside any `category` and confirm the method still returns null.